The test for the rate-me prompt only backdates the install date just before the third launch, so it never checks that an old install alone is not enough. It should show that the prompt stays hidden until both three days and three launches are met, and the repeated preference setup should be easy to reuse.

Right now rateMePromptAfterThreeDaysAndThreeLaunches launches MainActivity twice with whatever install date the rating library records, asserts no dialog, and only then writes android_rate_install_date three days back into android_rate_pref_file before the third launch. That shows the dialog appears once both conditions hold. It never covers a launch where the date is already old enough but the launch count is still too low. I want the first launch backdated by three days, the second at zero days, and the third back at three days. The first launch then checks the launch-count threshold on its own, and the second puts the install date back to roughly now. The leading assertNull has little value once the first launch is covered, so I can drop it.

Writing the preference and launching are repeated, so I'll pull them into a helper, launchInstalledDaysAgo(int days). It subtracts days times 86400000L plus one millisecond, so a value of 3 lands just past the boundary, as the current inline code does. Zero days means roughly now. I'm assuming the library keeps its launch count apart from the install date, so rewriting the date doesn't reset the count. That still needs a check. The final assertion stays that the latest dialog is showing.